Before the layout is saved, any text sticker still in edit mode should leave edit mode, whether or not an emoji sticker is also active. Right now this is done separately in each branch of the save handler. It should happen once, up front, so the saved image never carries edit controls.

In the saveLayout click handler, I see that Text_Color_Activity.currentSticker gets taken out of edit mode in two places. One is inside the branch where SmileAdapter.currentSticker is non-null, right after the smile sticker is deselected. The other is at the top of the else branch. Both branches then post a delayed Runnable (350 ms in the first branch) that does the saving. The text-sticker reset has nothing to do with which branch runs, so having it in both places is repetitive. It also risks a future edit to one branch leaving the other behind.

I will move the null-checked setInEdit(false) call for the text sticker to the start of onClick, before the SmileAdapter check, and delete both copies inside the branches. The smile-sticker handling and the delayed save Runnables do not change. The order changes only a little: the text sticker is now deselected before the smile sticker rather than after it. Both happen synchronously before the delay, so I expect no visible difference. A test should check that a saved image shows no edit frame on a text sticker in both cases, with an emoji sticker present and without one, and that saving with no stickers still works.